The registration data layer no longer lines up with the service definitions and models it calls. Argument and field names are out of step, nullable values such as the promo code are not handled, and tracking is declared as a call that can never return normally. Registration, Facebook sign-up, user/email validation and tracking should all compile and complete normally, with each value sent under the name it actually represents.

Today RegisterRemoteImpl passes `username =` to `validateUserOrEmail` and builds `ValidationUserResponseData` with `userNameInUse`, while the repository already reads `usernameInUse`. The Facebook register call sends the username as `cellphone` and the version as `cellphoneCode`, with a comment warning callers about that ordering. It also passes `mail`, `birthDay` and `auth`. `signUp` takes `birthDate`, and `coupon` is passed as-is. `sendTracking` is declared `Nothing` with a non-null `var2`, so a normal return is impossible.

I'll align every call with the names the service side now probably uses: `user`, `email`, `username`, `version`, `birthday`, `token`. Then the cellphone workaround and its comment can go. I'm keeping named arguments rather than positional ones, because these parameters are all Strings and a swap would compile silently. The view model will build `RegisterModel` with `coupon = promoCode.value`, which can be null. So I send `coupon.orEmpty()`, which means a missing code goes out as empty text. Whether the server accepts that still needs a look. `var2` becomes nullable and `sendTracking` returns Unit, to match the interface and the repository. How `var2` is forwarded further down still needs checking.

Tests should pin down four things. The validation flags must map through `usernameInUse`. Facebook sign-up must send the username as `username`. `signUp` must send an empty coupon when none is given. `sendTracking` must return normally.